The parameter name `userId` in `PubnubChannelListPresenter.subscribeChannels` should be renamed to `uid` so it matches the naming used for this identifier elsewhere in the code. The method's behaviour and its callers must stay exactly the same.

Today `subscribeChannels` takes a context, a `userId`, a `myChannel` flag and an `organizationId`. It returns early if the context or `getPubnubChannelListUseCase` is null. Otherwise it calls `fetchChannelList` with a new `PubnubChannelListSubscriber` built from the context and organization id, passing the user id and flag through unchanged. The only problem is the name: the parameter is called `userId` where `uid` is wanted, probably to line up with the surrounding naming.

I will rename the parameter to `uid` and update its one use in the `fetchChannelList` call. Java callers pass arguments by position, so no call sites need to change. The type, the null guard and the argument order all stay as they are. I will check that no Javadoc `@param` tag still says `userId`. Since behaviour does not change, a test only needs to confirm that the id given to `subscribeChannels` still reaches `fetchChannelList` unchanged, and that nothing is fetched when the context is null.